The ad-type names that pick a default ad id ("Interstitial", "RewardedVideo", "Native") are typed as raw strings, both where the ad id is resolved and at every call site. A typo on either side silently falls through to no default id. Define the type names once and share them everywhere.

Right now `getAdCodeId` reads the meta-data for `placementId`. When that value is empty or the string "null", it switches on `type` against the literals "Interstitial", "RewardedVideo" and "Native" to pick the matching `BuildConfig` default. The callers in LrSmallApi pass the same literals by hand. Nothing ties the two sides together. A mismatch matches no case and leaves the result unset, and nothing catches it at compile time. I'll put the type names in `StatusCode` next to the other shared config and use those constants in the switch cases and at each call site.

They have to be compile-time `static final String` constants, otherwise they can't be switch case labels. I'd keep the values identical to today's literals so any caller still passing a raw string behaves the same. I still need to check for other callers, including the interstitial path. A test should confirm that each type constant with missing meta-data returns its `BuildConfig` default id.